The activities and adapters cast every findViewById result explicitly, as in (Button) findViewById(...) and (TextView) view.findViewById(...). With the current SDK the generic findViewById infers the type, so these casts only add noise and draw lint warnings for redundant casts. There is also a fully qualified java.text.DecimalFormat with a needless float cast in the duration calculation. I want these cleaned up across the project so the code reads more simply and the warnings go away. Behaviour must not change.

Every view lookup here casts its result explicitly, for example Zeit1 = (Button) findViewById(R.id.Zeit1). The same pattern appears in DienstArt_hinzufugen, ListAdapterMonat, Monat, Zyklus_hinzufugen and DienstNeuAndern. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast changes nothing and only trips lint. In the time difference code the DecimalFormat is written fully qualified, and Stunden, which is already a float, is cast to float before dividing by 60.0f.

I'm removing the casts and leaving everything else alone. I thought about binding views some other way, such as view binding, but that would be a larger structural change to the layouts and build, and it goes beyond a cleanup. Because inference relies on the declared type, each assignment target has to keep its exact declared type, whether that's Button, TextView, EditText, CheckBox, ListView or AdView. The variables already have those types, so nothing changes at runtime. A mismatched id still fails with a ClassCastException, just as the explicit cast did. To use the short DecimalFormat name I need an import of java.text.DecimalFormat at the top of DienstArt_hinzufugen. That part of the file still needs a look to confirm the import isn't there already and doesn't clash with another DecimalFormat. Dropping the float cast keeps the same float division, so "#.##" formatting and the comma-to-dot replacement behave as before.

There's nothing new for tests to pin down beyond a clean compile. A quick check that the hours string for a known interval, for example 510 minutes giving "8.5", still comes out as before is a reasonable sanity check.